Spoken times are turned into the wrong clock time. On a phone set to a 24-hour clock, "5 pm" does not come out as 17:00, because the result depends on the device's time setting. "Three quarters past 5" does not give 45 minutes. In Italian, "domani 5" should mean 5 o'clock tomorrow but can be misread. Reminders and timers set by voice end up at the wrong time, which defeats the point of dictating them. The same phrase should give the same time on every device, whatever its clock or locale.

In LanguageUtil.getHoursMinutesByVocalString the spoken text is normalised step by step, then built into an "h:m am/pm" string. That string is parsed with DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting and locale. On a 24-hour device the pattern has no am/pm field, so "5:0 pm" parses as 05:00 and the pm is lost. The fix is to parse with a fixed 12-hour pattern, SimpleDateFormat("h:mm a"), using Locale.ENGLISH. The locale is needed because the am/pm marker in the string is always the English "am" or "pm", even when the app runs in Italian. I still need to check that amPm is always filled before parsing, since a bare "h:m " with no marker would fail with this pattern. The code sets "am" in at least one fallback path.

The quarter replacements run in the wrong order. The bare "quarter" to "15" replacement runs first, so "three quarters" becomes "three 15s" and the more specific rules never match. The same problem exists within the specific rules: "three quarter" runs before "three quarters" and would leave "45s". I will order them from most specific to least specific: "three quarters", then "three quarter", then the bare "quarter" last.

Two leftovers also confuse the later steps. When " am" or " pm" is found, the word stays in the text and can disturb the number parsing further on. I will remove it when it is detected. Midnight and noon still override amPm afterwards. When "domani" is removed, the space around it stays behind. Trimming it keeps the rest of the pipeline from seeing a leading blank.

A test should force the 24-hour setting through Settings.System.TIME_12_24 and check three things. "5 pm" should give HOUR_OF_DAY 17. "Three quarters past 5" should give MINUTE 45. With the language set to Italian, "domani 5" should give hour 5 and move the date forward one day. Because the parsed Date starts from the epoch day, that date should be DAY_OF_YEAR 2.